The APK download progress reported to the listener is unreliable. It can report 100% while the file is still being written, and then report a cancel if closing the file fails. It can also report values above 100 when the server's content length is smaller than the real body. Progress should stay below 100 during the download. It should report 100 exactly once, only after the file is complete and just before install starts.

Right now `percent` lives outside the try in `onResponse`, and the read loop posts `onProgress(now)` whenever `now > percent`. That includes reaching 100 and, when `contentLength()` understates the body, going past 100. After the streams close, the code checks whether `percent == 100` and, if not, posts a final `onProgress(100)`. So the final 100 can come from inside the loop, before the `FileOutputStream` is flushed and closed. If that close or the response handling throws, the listener sees 100 and then `onCancel`, which is contradictory.

I'll have the loop only report values strictly below 100 and always post `onProgress(100)` right before `onStartInstall` on the success path. That makes the completion signal mean the file is actually finished. The `ended` bookkeeping goes away, so `percent` can move inside the try next to `done`. An unknown length (`total <= 0`) still gives no progress during the loop and then a single 100. A test should check that no progress value of 100 or more arrives before the final one. It should also check that 100 is posted exactly once and never precedes `onCancel`, including when the content length is too small.